The host plugin class, which implements IPlugin and IViewContainer, uses parameter names that say nothing about the values or that mislead. Examples are s, s1, s2, i and rect. invoke names its first argument funcName, but callers pass a token. onPluginClassLoad calls its first argument pluginName, but the loader passes an appId. Anyone reading or implementing these plugin interfaces has to guess what each argument means. The names should match what callers actually pass. Behaviour must stay exactly the same, because this is a readability cleanup only.

The host plugin's overrides still carry placeholder names. runInstance takes s, s1, a callback and s2. releaseRef and destroyInstance take a bare s. addView takes rect and i, and resize takes rect. invoke calls its first parameter funcName. That is wrong: the manager loader calls plugin.invoke(token, null, ...), and the method body only reads the "func" field of the JSON data anyway. onPluginClassLoad names its first argument pluginName, but the loader passes plugin.getAppId(). These names mislead anyone implementing or tracing a plugin call.

I rename the parameters to what they carry. invoke gets token, and its doc comment changes to match, since that comment lists which arguments are ignored. onPluginClassLoad gets appId, addRef gets callback, and releaseRef gets token. runInstance gets appId, page, callback and data, and destroyInstance gets instanceId. For addView and resize I use position and zIndex, and pass the same values on to ContainerViewImpl.I(). Java ignores parameter names for overriding, so implementations keep matching the interfaces. Nothing in behaviour changes: invoke still returns "ERROR" only when a restart is already pending, and null otherwise.

I am doing the same cleanup in the neighbouring code for consistency. In ManagerPluginLoader.init, clsD and cls become proxyActivity and loadEvent, and locals such as a, r and plugInfo get real names. ILoadEvent.onEvent's first parameter becomes name, the SplashActivity callback gets event and data, and the ContainerViewImpl holder becomes Holder.INSTANCE. Renaming the holder is private and does not touch the public I() accessor. No new test is needed. The existing build and any plugin load, invoke and view-container paths should pass unchanged, which confirms this is a pure rename.